On the stock order shopping cart screen, the Scan action should appear exactly once, as the button in the action bar. Having it shown a second time in the screen body is redundant and confusing. The stock jobs end-to-end test should check this so the duplicate cannot come back unnoticed.

StockJobsTest walks a stock order flow. It opens the cart from the area screen through fl_shopping_cart, lands on StockOrderShoppingCartActivity, and then goes straight to checkout through tv_check_out. Nothing in the test looks at the cart's scan controls today. The issue is that Scan can appear twice on the cart screen: once in the action bar and once as the tv_scan view. The agreed layout keeps the action-bar button and hides tv_scan. No other code file changes here, so I assume the screen already behaves this way or is fixed elsewhere, and this test pins that behavior down.

I add two checks right after reaching the cart and before checking out. The first finds the SimpleActionBar by R.id.simpleTextActionBar and asserts that its searchContainer isShown(). The second asserts that tv_scan is not shown. I use isShown() rather than getVisibility() because isShown() also accounts for hidden parent views, which is what the user actually sees. For that I need to import SimpleActionBar.